The hourly forecast fields have names that don't match their contents. For example, the AccuWeather icon code sits in `visibility`, the phrase sits in `cloudCover`, and the real-feel value sits in `dewPoint`. Readers are misled, and using these fields is error-prone. Rename them so each name says what it holds.

In `WeatherInfo.HourlyForecast`, the adapter, the database layer and `copyFrom` all store AccuWeather hourly data in fields whose names don't fit. The icon code goes into `visibility`, the phrase into `cloudCover`, and the values shift along in the same way down to `ceilingValue` in `id` and the cloud cover in `source`. The mapping is consistent, so it works. Its only guide is the comment in `HourlyAdapter` saying the icon code "is read from the visibility field." I'll rename the fields to match their source (`accCode`, `phrase`, `realFeelValue` and so on) and not just add comments. Comments leave the trap in place, and the database columns already use the real names.

Every reader and writer has to change together. That means the database insert and the cursor read, the `WeatherInfoAdapter` mapping, `copyFrom` along with its Javadoc, `DetailActivityMain`'s empty check, and the two uses in `HourlyAdapter`: the show-all loop that skips `nowIndex` and `nextDayIndex`, and the `Integer.parseInt` for the icon. The now-stale comment above that parse probably needs fixing too. Behaviour should not change. A test should pin down that a full save and load round-trip keeps each value in its matching field, and that `copyFrom` still copies only `accCode` and `phrase`.